Test helpers that wait for a background thread to open the next page each run their own polling loop, with different timeouts and different failure behaviour. `BViews.awaitNextStart` gives up silently after 5 s. The waits should share one consistent behaviour, so timing-related flakiness gets handled in one place.

Right now `awaitNextStart` spins until `peekNextStartedActivity()` on the shadow application returns something or 5 s pass, sleeping 20 ms and calling `Journeys.idle()` each round. On timeout it just returns, so the failure only surfaces later, somewhere less obvious. `HomePageJobsTest.awaitStart` does much the same thing but makes 100 attempts with 50 ms sleeps and throws "no page was opened". Two copies of one idea have drifted apart. I'd rather not patch the `BViews` copy to throw as well, because that keeps the duplication.

Instead I'll state only the condition, "a started activity is queued", and hand the polling to a shared `Journeys.await` that both helpers call. `peekNextStartedActivity` has to stay a peek, so the intent remains on the queue for `followPage`/`nextPageClass`. That also lets `awaitStart` peek again afterwards to return it. I still need to check what `Journeys.await` does on timeout. If it only returns, `awaitStart` could hand back null. A test should pin three things: the wait returns as soon as a start is queued, it fails clearly when none arrives, and the intent is still there afterwards.